The microphone permission check in the audio route plugin's micStatus goes through an opaque helper, d_2.a, whose meaning is unclear to readers. Make the check use the standard, readable permission API so the code is understandable and maintainable, while micStatus keeps reporting the same statuses.

Right now micStatus decides whether RECORD_AUDIO is granted by calling d_2.a(getContext(), Manifest.permission.RECORD_AUDIO) and comparing the result to 0. The comment says a 0 result counts as granted, but the name d_2 tells nobody what the call does. That matches the contract of ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. So I am swapping the import from u.d_2 to androidx.core.content.ContextCompat and calling checkSelfPermission directly. I am rewording the comment so it names PERMISSION_GRANTED. The rest of the status logic stays as it is: "granted", then the shouldShowRequestPermissionRationale branch guarded by getActivity() != null.

I am keeping the literal 0 comparison rather than adding a constant import, to keep the edit small. Other code probably still references d_2 and needs a look, and the build needs androidx.core available, which I should confirm. A test should pin that micStatus returns "granted" when RECORD_AUDIO is granted. It should also pin that the non-granted path works both with and without an activity.